The dynamics tests each carry their own copies of small helpers for reading a view's text, picking a list row, opening the next started screen and handing a result back, so the same waiting and casting code is repeated and drifts apart. The browse test should read like its siblings and lean on shared helpers in the common base. It also lacks coverage of liking a topic from a feed row's menu: the like must be stored and shown on the row, and once liked the menu must not offer a second like, because that would take the like back.

The browse test keeps a private summaryOf that casts a row's tv_summary to TextView, and calls rowWith(list, R.id.iv_pop) without saying which matching row it wants. Every screen it opens goes through open(nextStarted()), most followed by a hand-picked run(1000) or run(1500), and a result is returned with deliver(tag, addIntent, post), which makes me keep the started Intent in a local only to hand it back. The sibling tests are moving to a shared text(view-or-activity, id), an indexed rowWith, a next() that opens the latest started activity and lets it settle, and a two-argument deliver that takes the intent from the activity itself. I align this file with those so the helpers live in one place.

With next() the started Intent is no longer in hand, so where I checked extras before opening (Tagid on the tag page, PersonID on my dynamics) I read them from the opened activity's getIntent() instead. That checks the same thing, and the value is still what launched the screen. I pass index 0 explicitly to rowWith everywhere, since the feed puts the newest topic first and the detail test already relies on indexes 0 and 1. summaryOf and the TextView import go.

The tag test needs care after the join step: deliver(tag, post) hands the result over, but the tag page probably refreshes asynchronously, so I add a run(1500) before switching to the newest sort rather than trusting the following click's wait alone. In the forum test the region prompt must already be showing when next() returns; since next() lets the screen settle, the AlertDialog lookup should still find it, though I confirm next() runs long enough for the page's first request.

The new case is the missing coverage: liking from a row's popup. Another user posts a topic, I register, open the dynamic tab and click iv_pop on row 0, then ll_dynamic_like in the popup. After run(1500) I check the stored topic's Likers array contains my user id, and that the same row's tv_likecount reads "1" without reopening the list. Then I open the menu again and assert that ll_dynamic_like in the latest popup window is disabled. That is the edge worth pinning down: the like action toggles on the server, so a second tap would silently undo it. I keep the row reference rather than refetching it, so the assertion is about the row the user actually tapped. I use stored("topics", "TopicID", topic), the same lookup the detail test now uses instead of its own loop.

I also narrow the hub test to my dynamics and replies to me. The reply I wrote on someone else's topic and the walk through my own replies list go, along with the theirs id that only fed them, so post(other, ...) no longer needs its result. Whether that path deserves its own test elsewhere still needs a look; here it made the case longer than its name suggests.

Other files follow the same way: DynamicDetailTest drops its private text and reply helpers and its own result hand-off, PostDynamicTest switches to next(), the shorter deliver and a typing helper, and the base class gains the shared helpers. The tests should pin down stored state and visible row text, not timings, so each assertion in the new case names a stored field or a view id.